The report query's filter builder wraps the results of `filter.getDynamicObject(...)` for the require-org and material filters in casts to `DynamicObject` that do nothing. These make the code noisy and harder to read. Remove the clutter without changing which rows the report returns.

In the filter building of CPSResultRptQuery, the `filter_requireorg` and `filter_material` branches pass `filter.getDynamicObject(...)` through an explicit `(DynamicObject)` cast before calling `getPkValue()`. That method probably already returns `DynamicObject`, so the cast is redundant and only adds parentheses. Dropping it leaves the same QFilter on `entryentity.requireorg` and `entryentity.material`. The null checks on `filter.getValue(...)` still guard each branch, so the case where no org or material is chosen works as before. I keep the edit to the cast alone rather than reworking the filter logic, so nothing else can shift.

The companion CPSResultRptPlugin has the same kind of clutter: `(Object)` casts around the ternaries given to `addFilterItem` for `filter_billno` and `filter_rowno`. I will remove those as well. If `addFilterItem` has more than one overload, I need to check that it still resolves the same one. A test should confirm that the report rows are the same with and without the org and material filters set, and that bill-number drill-through still passes empty strings when the row data is absent.